The card transfer binding and its sibling bindings (card transfer confirm, card payment, card services and others) look up view ids through hand-kept constant holders such as AppStrings.ViewIds or a separate ViewIds class, not through the library's generated resource ids. Those holders can drift from the layouts, and then views get mapped to the wrong binding slots or are never found. Each binding should resolve its view ids from the library's own resource ids, so the id-to-slot maps always match the inflated layouts. The slot numbers and the views each binding exposes should not change.

Today CardTransferBinding builds its sViewsWithIds SparseIntArray in a static block. It maps nineteen view ids, from rl_action through butonEstelam, to slots 1 to 19, with slot 0 kept for the root. Every key comes from com.telnono.lib.binding.AppStrings.ViewIds, written out with its full package name. The same pattern appears in CardTransferConfirmBinding (31 ids), CardPaymentBinding (11 ids) and CardServicesBinding, which uses the imported AppStrings.ViewIds. CardTransferConfirmBinding2 reads from yet another holder, com.telnono.lib.mpl.res.ViewIds.

The root problem is that these ids do not come from the resource system. mapBindings walks the inflated view tree and asks the map for each view's actual id. If a constant in a hand-kept holder differs from the id aapt assigns to the view in the layout, the lookup misses or lands on the wrong slot. With two separate holders in use, the chance of drift gets worse. The generated R class for the binding library is the authoritative source, so I want every key to be R.id.<name>.

I could keep the holders and make their fields delegate to R.id. That keeps a layer of indirection that serves no purpose, though, and it still lets someone add a constant by hand later. Importing com.telnono.lib.binding.R and referencing R.id directly is simpler, and it is the form these binding classes conventionally use. I keep the field names identical, including odd ones like butonEstelam and the mixed snake and camel case (rl_action, card_toggle, submit_lay), because they have to match the ids declared in the layouts. Renaming them would break the lookup. The slot numbers stay exactly as they are, and so do the comments explaining them, including the note that mapBindings gets 20 as the highest slot plus one.

For edge cases, every name I use must exist in the library's R.id. If a layout lives in another module, the id could be generated under a different package's R, and then the reference would not compile. That is good, because the mismatch surfaces at build time instead of at runtime. I also need to watch for the import clashing with some other R already imported in these files. This file currently has no R import. In CardTransferConfirmBinding2 and CardServicesBinding the old holder import gets replaced, and I should check it is not used anywhere else in those files before dropping it. Keys in a SparseIntArray must be unique. Real resource ids are unique within a package, so there should be no collisions, which a hand-kept holder could not guarantee.

Beyond the four sibling bindings, every other binding that still reads from AppStrings.ViewIds or mpl.res.ViewIds needs the same treatment. Once nothing references the holders, they can probably be removed, but that needs a project-wide search first. Any code outside the bindings that uses those constants for findViewById would need the same switch.

A test should inflate each affected layout through its binding's bind or inflate path and assert that every exposed view field is non-null and is the view carrying the matching R.id. For CardTransferBinding that means checking, for example, that the field at slot 19 is the view with id butonEstelam. A simple test can also assert that each sViewsWithIds key equals the corresponding R.id value, with no duplicate slots.